When several photos are passed to addWaterForPath or addWaterForBase64, the shared watermark options are re-read for every photo, even though they are identical for the whole call. Each call should read them just once, not once per photo.

Both addWaterForPath and addWaterForBase64 take one options object holding a "photos" array, then loop over that array. Inside the loop, each pass calls configPamars(options) with the same options object, not with the photo entry. The per-photo data (photoObj, its "path" or "contents") is read separately. So the configuration step repeats for every photo with the same input. That is redundant work, and it ties call-wide setup to each loop pass.

My plan is to make one configPamars(options) call in each method, right after reading sourceArray and before the loop. The loop body stays as it is. One thing to check is whether configPamars, or anything it sets, is changed per photo later in the loop. If the per-photo code changes state that configPamars would have reset, hoisting the call changes behavior. That needs a look before I move it. A test should run several photos in one call through both methods and confirm each gets the same watermark settings as before.